App directory lookups are spread across several helpers with overlapping roles, such as ExternalFileDirs, ExamFileHelper and DocumentFileManager, and older AppDirs classes in other packages. Callers should reach app, cache, temp and document folders through one consistent storage entry point, so path handling stays uniform and easier to maintain.

Right now ExamBackdoorActivity builds its log export by passing ExternalFileDirs.getExternalDir(this) to AppLog.zipLogFiles. ExternalFileDirs is one of several storage helpers callers pick between. Others go through it for cache paths under two different names, getCacheDirectory and getCacheDir. Some use ExamFileHelper for image files, DocumentFileManager for the document root, or an AppDirs from another package with a tempDir property. I am folding these into a single storage.AppDirs. In this activity that only means swapping the import and calling AppDirs.getExternalDir, which keeps the same method name. Everything else in the activity stays as it is, including the null return when export fails.

The consolidated AppDirs has to provide getExternalDir, getCacheDir, getTempDir, createImageFile and getDocumentRootFolder. Every caller of the old helpers needs moving over, including places that read tempDir as a property. I will grep for ExternalFileDirs afterwards to confirm none remain. A test should check that getExternalDir resolves to the same directory as before, so exported log zips still land where users expect them.